When the channel news list screen, for example the 头条 channel opened from a channel row, is recreated by a rotation, it should still show one working list that loads its items. Nothing pins this down today, so a regression could stack duplicate list fragments or leave the list blank without anyone noticing.

The only change here is a test. The activity gets its channel from the "tabid" and "tabname" intent extras and hosts the list inside R.id.fragment_container. When an Android activity is recreated, the fragment manager restores fragments that were already attached. If onCreate then adds the list fragment again without checking, the container ends up with two lists. Duplication like that, or a restored fragment that never reloads, is the kind of rotation bug I want this test to catch. I probably still need to look at how NewsListActivity adds its fragment so I know the test guards the real path.

The test opens the 头条 channel with id 1491534322 through Robolectric and waits with NewsTestKit.until until "悉尼新轻轨线路下月开通" is shown. It then calls recreate() on the controller and waits for the same headline on the new instance, which shows that loading still works after restore. Last, it counts the fragments whose id is R.id.fragment_container and expects exactly one.